The dual-stack diagnose step no longer lines up with the diagnose state and config types the rest of the diagnose package now uses. The IPv4/IPv6 HTTPDNS endpoint lists are reached through an old holder. The global config's HTTPDNS switch and the diagnose state's ping time and availability fields are accessed in a style that no longer fits their current shape. The step should compile and behave as before against the current types: skip when HTTPDNS is disabled, ping both address families, record ipv4/ipv6/httpdns availability, and add the elapsed ping time to the running total.

Today `DualStackDiagnose.diagnose()` returns early unless `globalConfig.httpdnsEnabled` is true. It pings every address in `HttpDnsConfig.HTTPDNS_IPV4` and `HttpDnsConfig.HTTPDNS_IPV6` concurrently on `Dispatchers.IO`. Each family counts as available if any ping has `result` true and a packet loss rate below 100. It then writes `ipv4Available`, `ipv6Available` and `httpdnsAvailable` onto the diagnose state, and adds its elapsed time to `pingTime`, reading the old value before the pings start. All of this uses Kotlin property syntax. The sibling steps (`HttpStep`, `HostDiagnose`, `NetworkDiagnoser`, `DiagnoseTask`) are moving to explicit `getX()`/`setX()` calls on the state and `isX` names on the config. That suggests the state class now exposes Java-style accessors rather than Kotlin properties. The endpoint lists belong with `ABTestNames`, which is becoming public, so this file has to follow.

I keep this to a mechanical port. I swap the import to `app.diagnose.ABTestNames` and check against `isHttpdnsEnabled`. I read with `getPingTime()` and `isIpv4Available()`/`isIpv6Available()`, and write through the matching setters. I could add Kotlin extension properties to keep the old syntax, but the other steps call the accessors directly. Matching them keeps the package consistent and avoids a shim layer.

The logic itself must not drift. `httpdnsAvailable` stays true when either family is reachable. I compute it from the values just stored, read back through the getters, so it still depends on the setters storing what they are given. I still need to check that `ABTestNames.HTTPDNS_IPV4`/`HTTPDNS_IPV6` hold the same addresses the old holder did. I also need to confirm that `IpPinger.pingAsync` is callable directly on the object here, as it already is. Ping time is still added to the earlier value, not overwritten. Any other step that contributes ping time concurrently keeps the same read-then-write behaviour as before. I leave that as it is.

A test should stub the ping results and assert three things. Both families failing leaves `httpdnsAvailable` false. Only one family succeeding still sets it true. A ping with 100 percent loss counts as unavailable even when `result` is true. It should also check that `getPingTime()` grows from a preset value rather than being reset, and that nothing is written when `isHttpdnsEnabled` is false.